Every BCoreModule subclass, including H5SDK, ElvanoModule, StatsModule and ConfigHandler, carries identical getModuleVersion and callFunction overrides that merely return BCoreConst.version and dispatch through ClassUtils.invoke. This duplicated boilerplate makes new modules tedious to write and easy to get subtly wrong. Modules should get this behaviour by default.

Today BCoreModule declares getModuleVersion and callFunction as abstract. Every module I can see, H5SDK included, implements them the same way: the version comes from BCoreConst.version, and callFunction forwards to ClassUtils.invoke(this, getModuleName(), funcName, params). The logic doesn't vary per module, so it belongs in the base class. I'll make both methods concrete in BCoreModule with exactly those bodies and delete the overrides from H5SDK, ElvanoModule, StatsModule and ConfigHandler, along with their now-unused imports. I'm not removing the methods or making them final, because a module that really needs its own version string or its own dispatch can still override them.

The Map import stays in each module because it is probably still used elsewhere in the file, which is worth checking. Other modules in the project probably have the same copies, and I need to remove those too. Behaviour should not change at all. A test should call H5SDK's callFunction with a known public Map-taking method, confirm the result matches the direct call, and check that getModuleVersion still equals BCoreConst.version.